The relative-time formatting in DateUtil uses hand-written millisecond arithmetic such as 24L * 60 * 60 * 1000 and 60 * 1000. These magic numbers are hard to read and easy to get wrong. Express the durations clearly without changing the output.

The relative-time method takes the difference between now and the given millis. It returns "刚刚" when the difference is under a minute, and "N分钟前" when it is under an hour, with N being the difference divided by a minute. Otherwise it falls back to comparisons against today's midnight and yesterday, which it gets by subtracting a day. Every one of those durations is spelled out as multiplied literals. It works, but readers have to decode each product. The hour bound is also plain int arithmetic, which only looks harmless because the value is small.

Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. Using them is clearer than defining private constants in this class, and it needs an import of android.text.format.DateUtils. The name is close to our own DateUtil, so I'll keep the reference fully distinct. The values are identical, so the bounds stay strict (<), the diff >= 0 guards stay as they are, and the minute count still truncates. A test should check the boundaries: 59 999 ms gives "刚刚", 60 000 ms gives "1分钟前", and just under an hour still gives minutes.